In the Slab class, the static helpers extractIndex and replaceIndex name their long parameter idRange, and their javadoc documents it that way. The value passed is a single id, not a range. The misleading name makes the bit-packing code harder to read and check, so the parameter and its javadoc should say what the value really is.

Both helpers take a single packed id. extractIndex shifts it right with the unsigned shift by bitsPerIndex and casts to int. replaceIndex keeps the low bitsPerIndex data bits through the mask ~(-1L << bitsPerIndex) and puts the new index above them. The javadoc already describes the argument as "the id" and "the old id", yet the parameter is called idRange. A reader could easily think a range, or some pair of bounds, is being encoded. I'll rename the parameter to id in both methods and update the matching @param tags so the docs and the signatures agree.

This is purely a rename. The arithmetic, the existing comments about sign bits and the int cast, and the method signatures' types all stay the same. Java callers pass arguments by position, so call sites should be unaffected, though other uses of the word idRange elsewhere in the class probably deserve a look for the same confusion. No new test is needed. The existing tests of index extraction and replacement, including negative ids, should still pass unchanged.